The SDK's onboarding delegates and error handlers write their logs through an in-house AppLogger facade. One camera-side file even uses a different AppLogger from another package, through a nested Logger2 object. So logging goes through more than one entry point, and where output ends up depends on which logger a file happened to import. We want every one of these call sites to log through Timber, so that integrators and maintainers get SDK diagnostics from one consistent place. Messages, log levels and attached throwables should stay exactly as they are today.

Today IdScanDelegate logs each listener callback through AppLogger from the logging package. It uses AppLogger.d for onIdBackCompleted, onIdFrontCompleted and onUserCancelled, and AppLogger.e with the throwable for onError. The selfie delegate and the small error-handler objects and classes follow the same pattern. ConnectErrorLogger is the odd one out: it imports AppLogger from cz and calls AppLogger.Logger2.e. The need comes from these split entry points. I want one logging path, and Timber is the target.

The call shapes line up directly. Timber.d(message, args) and Timber.e(throwable, message) take the same argument order these calls already use. The format-style call in the selfie delegate still passes the result as a %s argument. FeatureConfigErrorLogger logs with no throwable, and Timber.e(message) covers that too. So I can swap the receiver and the import one for one, and leave the messages, levels and surrounding behaviour alone. That includes stopping motion tracking, disconnecting OpenTok sessions and forwarding to listeners.

I could instead make AppLogger delegate to Timber internally. That would leave two facades in place and would not merge the cz variant. Replacing the import in each file is plainer.

Several things still need a look. The Timber dependency must be declared in the SDK's build. Some code has to plant a Timber tree, or nothing will be printed. Other AppLogger users elsewhere probably need the same treatment. A test should check that the call sites compile against Timber, and that with a tree planted, errors are logged with their throwable attached and the messages are unchanged.